Two energy measurement datapoint objects with the same timestamp, device and equal data points are currently not equal, and usually hash differently, unless they share the very same array instance. This breaks deduplication, set and map lookups, and test assertions on deserialized or copied measurements. Equality and hashing should depend on the contents of the data point list, so that separately built objects holding equal data points compare equal and hash alike.

Right now hashCode adds getListOfDataPoints().hashCode() and equals calls getListOfDataPoints().equals(...). On a Java array both fall back to Object, so they use identity. Two measurements built from separate JSON payloads, or copied, never match on that field. The javadoc on hashCode and the comment in equals even describe this identity behaviour. The same pattern shows up in the sibling generated classes for aggregated measurements, AI results and channels, and I am fixing those alongside.

The direct fix is to use Arrays.hashCode and Arrays.equals, which compare element by element and handle a null argument, and to import java.util.Arrays. Arrays.deepEquals is unnecessary because the elements are probably data point objects, not nested arrays. Their own equals and hashCode decide the result, so this only helps if the data point type compares by content too. I expect the channel implementation to do so once it gets the matching change, but that still needs checking. I keep the existing per-field null-check shape here and update the comments to say content comparison. A test should build two instances from distinct arrays with equal elements and assert that they are equal and share a hash code. It should also check that arrays differing in one element or in length are not equal.